In the test harness, player and vehicle teleport() only moves the entity and never fires a teleport event. The plugin's teleport handling, such as setting a profile's last-teleport time after a setback or punishment, therefore goes untested. Teleports should behave like real ones and fire the event, while plain position changes stay silent.

The test suites move players by calling teleport() as a bare position setter. This happens in the movement helpers, in place() and at(), in ride(), and in setups that drop a player at a spot. Because no teleport event fires, the plugin's teleport listener never runs in tests. So nothing pins down that a setback or the "setback" punishment feeds the teleport path. I want teleport() to act like a real server teleport and fire the event. That would make every existing setup call start granting teleport grace and corrupt the checks, so test positioning needs a separate silent setter, moveTo, that only relocates the entity. Repointing the many call sites to moveTo is mechanical work spread over several test classes and the Harness.

In this punishment test, S is placed with the silent setter. The setback then teleports S to the world spawn, and I assert that h.profile(s).getLastTeleportTime() is above zero, next to the existing check that X is 0.5. The setback test in the pipeline suite should do the same. It should zero lastTeleport first and check it afterwards. Then it should send a move event so the anchor is stored again before the min-interval case.